Several things in the shape editor misbehave. After an Ambience fade, switching to a tool that renders its own bitmap (such as Contrast) still shows the preview faded. Highlight's tint lingers after another tool is picked. Choosing Ambience after a contrast change redoes contrast. The filter strip's no-effect thumbnail does not take a filter back off. The last shape, Z, is not masked by its own letter. A recycled cell in the photo grid can show an earlier position's photo. Each of these should behave as a user expects, and tests should hold them there.

The existing ShapeCreativeActivityTest walk-through checks, among its other steps, that the Ambience slider at 125 fades the preview to about 0.5 alpha, that one filter changes the centre pixel, and that a contrast slider changes the committed bitmap. Nothing checks what happens when the user moves between tools, or undoes a filter. Those transitions are where the reported problems live. The Ambience fade and the Highlight tint are probably set on the mainImage view itself, with setAlpha and a colour filter, and nothing clears them when another tool takes over. Likewise, switching tools probably re-applies whatever the shared seekBar holds to the newly selected adjustment, so picking Ambience after Contrast reruns contrast with a stale value.

My rule is that view-level effects belong to their tool. Leaving Ambience resets alpha to 1, and leaving Highlight drops the colour filter. A tool's slider position must not re-run another adjustment when the user merely selects a tool. I prefer clearing these on tool change over baking the fade or tint into the bitmap early. Baking would make the preview and the saved result drift apart, and the existing save path already renders from the bitmap. The no-effect thumbnail at position 0 in the filter strip should restore the unfiltered image rather than be ignored or treated as a filter. The editor and collage tests in other places are getting the same no-effect and tool-switch expectations, so this keeps the editors consistent.

The test then extends the existing flow. After the 0.5 alpha check, tapping Contrast must give alpha 1. Before the existing filter step, I pick filter 1, then filter 0, press done, and expect the centre pixel to equal the untouched `centre`. For the adjust step, I tap Highlight and then Contrast, and assert that `getColorFilter()` on the preview is null. I set contrast to 20 and read the preview bitmap's pixel at 150,150. Then I tap Ambience, press done, and assert that the final bitmap's pixel equals that contrasted value. The older not-equal check stays in place. An edge to watch is that reading the preview requires its drawable to be a BitmapDrawable, which the contrast path should guarantee.

The Z problem looks like an index slip at the end of the shape range. Post 119 should load `R.drawable.alphabetmain26` as its mask, and probably the mapping from post to letter resource is off by one or stops short. I'll fix the mapping and pin it with a test. The test builds the activity with post 119 and compares the decoded Z drawable against `maskBitmaps.get(0)` using `sameAs`, so the check is on pixel content and not object identity.

The grid bug is the classic convertView reuse mistake. BitmapGridAdapter probably sets the image only when it inflates a new cell, so a recycled view keeps its old bitmap. The fix is to bind the photo for the requested position on every `getView` call. The test builds four-by-four bitmaps and feeds the cell returned for position 0 back as the convert view for position 2. It then asserts with `assertSame` that the `grid_image` drawable holds `photos.get(2)`. Identity matters here because the bitmaps are all the same blank size. The loop over PHOTOS ignores its colour, which is harmless since identity alone tells the bitmaps apart.

The imports needed are assertSame, ImageView and RuntimeEnvironment, which supplies the application context for the adapter. Beyond the fixes themselves, I still need to look at whether other editors share the tool-switch code, so that clearing alpha and the filter doesn't double up or regress them.